The punch list's flow from a punch into the day's editor and then onto the punch map has no screen test. When an owner taps a punch, the editor should open. Tapping the map preview on a punch card there should open the punch map, and its card should name the same employee and say who added the punch ("Added by Bea Owner"). Because the map is opened from the editor, it should be read-only and offer no Edit button. This path should be pinned down so that it cannot quietly break.

The punch list test today only checks that a punch row shows the owner's name and a duration such as "2 hrs 0 min". Nothing covers what happens after a tap. Tapping a row's mainView should navigate to editTimeFragment, which lists the day's punches in punchesRV. Each card there has an employeeName and a fakeMapIV preview, and tapping the preview should navigate to soldaTraFragment. That screen shows the punch in punchInRV. Its adapter, PunchAdapter, decides from canEdit, clockedOutAt and the current user's role and permissions whether the edit control is visible. It also binds the avatar, address, clock-in time and the punch-in and punch-out views. Its binding and helper calls need to match the current view ids and APIs: the preferences user lookup, the bindEmployee parameter names, the date conversion on dateTimeUtils, and the overlay click properties. I am updating those calls so the screen binds as the test expects. The view that canEdit gates ends up with an unclear name, note, so I need to check that it really is the Edit button.

For the test, I first wait until a row containing "Eve Hand" is laid out. I pick that row instead of position zero because the owner's own punch also appears in the list. In the editor I read the employee name from the first card's view instead of hardcoding it. That way the assertion on the map only relies on the card and the map agreeing with each other, not on which punch sorts first.

On the map I wait for non-empty row texts. The test asserts that they include the employee name and "Added by Bea Owner", and that they do not include R.string.edit. The signed-in user is the owner, and owners would normally see Edit. So the missing Edit text really tests that canEdit is false when the map is opened from the editor, not a role check. I also assert the destination ids after each tap so a failure points to the step that broke.